The Google Games bind/switch helper reports a sign-in cancel or failure to callers with a bare -602 literal, while related helpers scatter other raw codes such as 200, -600, -601 and -603. The status codes the SDK hands back should come from one shared, named source, so their values stay consistent across helpers and callers can see what each code means.

Right now `GoogleGamesBindOrSwitchHelper` runs the Google Games sign-in. In both `onCancel` and `onError` it calls `quitOnBindCompleted` or `quitOnSwitchCompleted` with -602 and "get google games uid error", depending on which callback is set. Its parent `R2BindOrSwitchHelper` and `R2LoginHelper` hard-code 200, -600, -601 and -603 the same way. Nothing ties these literals together. A typo, or one helper drifting from the others, would quietly change what callers receive. I want every helper to use named constants from a single `ResponseCode` class in the r2api config package. Here that means `ResponseCode.GET_GG_UID_ERROR` must equal -602.

This is a pure rename. The message strings, including the existing "proplem" spelling, and the branch logic stay as they are. Callers probably compare against the raw integers, so a constant's value must not change. I keep `onCancel` and `onError` both mapping to the same code because splitting them would change behaviour. The sibling helpers and the constants class change alongside this. A test should pin each `ResponseCode` value to its old literal and check that a cancelled or failed Google Games sign-in still delivers -602 with the same message to whichever callback is set.